The baby-spawn hook for natural spawning by category and position is cluttered and inconsistent with the rest of the mod. It imports types it no longer uses. It casts the config entry to read the spawn chance and calls that value a "weight" even though it is a probability. It also reaches the server level through repeated casts on the original mob's level field, even though a server level is already available in the hook. I want this code tidied so it reads plainly and matches the companion spawner hook, with spawn behaviour left exactly as it is.

At present, the hook in NaturalSpawnerMixinSpawnCategoryForPosition looks up the BabyEntry for the mob type and bails out unless it is a BabySpawnChance. It then casts the entry again to read getSpawnChance() into a variable named babySpawnWeight. It stores serverLevel.m_213780_() in a local RandomSource and compares m_188501_() against that value. Later it casts original.f_19853_ to ServerLevel three times: for the breed-offspring call m_142606_, for m_47205_ when adding the entity, and as the first argument to m_6518_. The imports for RandomSource and Entity are probably unused once the local goes away, which is worth confirming.

I'll use a pattern-matching instanceof binding, babySpawnChance, so the second cast disappears. I'll rename the value to spawnChance, since it is compared against a float in [0,1) and is a chance, not a weight. The companion NaturalSpawnerMixin gets the same rename so the two hooks stay aligned. I'll call the level's random source inline and pass serverLevel directly in the three places. I could keep the casts, but the hook already has serverLevel, and repeating casts on the mob's field only hides that it is the level we spawn into. This assumes serverLevel is the same level the original mob lives in, which seems to be true here because the mob is created for that level. The m_6436_ difficulty lookup still goes through original.f_19853_. It takes no cast, so I leave it alone.

Behaviour must not change. The same number of random draws happen, in the same order, against the same threshold, and the early returns of original.m_5792_() stay in the same places. A test should check two cases. With a spawn chance of 0, no baby is ever produced. With a chance of 1, the baby is added to the serverLevel passed to the hook, and an AgeableMob still yields its bred offspring.